The auction controller still casts the results of its JSON-to-object calls explicitly, even though the binder's getJsonToObject call is given the target class. There are three such places: the two handlers that parse the incoming atAuctionDomainStr, and the data-collation step that parses the auction file string. The redundant casts make the code noisier, and they can trigger compiler or IDE warnings about unnecessary casts. I want these call sites to read cleanly, with no change in behaviour, so the controller is easier to maintain and review.

At the moment each of the three parse sites calls JsonUtil.buildNormalBinder().getJsonToObject(...) with a class literal, either AtAuctionDomain.class or AtAuctionFileDomain.class, and then casts the result to that same type. The cast is needed only if getJsonToObject returns Object. If its signature is generic in the class argument, something like returning T for a Class<T>, the compiler already infers the right type and the cast does nothing. I need to confirm that signature in JsonUtil before touching anything. If it really returns Object, dropping the casts would stop compilation, so that is the one real precondition.

Assuming the method is generic, the fix is to drop the cast and assign the result straight to the typed local variable. I'll leave the surrounding logic alone: the blank-string guard that returns the "param is null" error, the dataCollation call, the "error" flag check, and the setAtAuctionFileDomain call. Only the three lines that parse JSON change, and the new form matches the target types exactly. I'll also scan the rest of the class for the same pattern, but I'll only remove casts where the call is passed a class literal of that same type. Casts to a different or narrower type are not redundant.

This does not change runtime behaviour. Generic erasure puts an equivalent checkcast back in at the call site, so malformed or mismatched JSON fails the same way as before. Because of that, no new test is needed, and a clean compile plus the existing handler tests is enough. If a test is wanted anyway, it should confirm that a valid atAuctionDomainStr still deserializes with its file string filled in.